When a user drags a city to reorder the place list, the drag callback writes to the place session by hand. It clears and refills the in-memory list, notifies listeners, and serializes the order to storage under place_cache. That logic is duplicated across the UI. Reordering should go through the same place layer that other screens now use, and the saved order should still survive every accepted move step.

Today, each accepted move step in the drag callback notifies the adapter of the move. It then fetches the PlaceSession from the app component, clears session.placeList and refills it from the adapter's dataList. After that it calls onPlacesUpdated, writes the list as JSON under "place_cache" and commits. The callback therefore has to know the session's internals, the storage key and the Gson holder. The click listener and the list activity are moving to the component's place module (setCurrItemTemp, getPlaceCacheList), so this callback should hand the adapter's list to the module's saveCurrPlaceList. That drops the PlaceSession and GsonHolder imports. I'm not just tidying the inline block, because it would still be a second copy of the persistence rules.

The old code read this.activity.adapter.dataList even when the local adapter reference had been null-checked earlier. I'll read from the same adapter I just notified and guard it, so a missing adapter skips the save instead of throwing. I'm assuming saveCurrPlaceList keeps the old behaviour: replace the in-memory list, notify listeners, and write "place_cache". That still needs a look in the module. A test should drag one item and check two things: the stored place_cache order matches the adapter order after each step, and listeners get the updated list.